Our generated binding classes each call a class named ViewAnimations, but they import it from many different packages, and the methods they call have inconsistent names for the same job. We want every binding to use one shared set of binding helpers. That makes the behaviour predictable and the code easier to find and maintain.

In SearchSuccessBinding2, the avatar is wired with an avatarClick listener and then handed to ViewAnimations.attach, imported from app.network2. Other bindings reach a ViewAnimations from entirely different packages. CropPhotoBindingImpl uses app.ui.ViewAnimations.animateClick for the same press effect. Further variants appear elsewhere for animations, dividers and text. I want all of these on app.binding.BindingAdapters. Here that means replacing the import and calling BindingAdapters.setPressFeedback(avatar), the name CropPhotoBindingImpl also uses for its image view. Renaming each scattered helper in place would keep the split across packages, so I'd rather converge on the single class.

The click listener stays as it is, and so does the corner radius set on the image. Only the feedback call changes. I still need to check that setPressFeedback behaves like the old attach did, for example whether it replaces or adds a touch listener. The files not shown here probably need the same treatment, and nothing should import the old packages afterwards. A test should confirm that pressing the avatar still shows feedback and still fires avatarClick.